The MeterRecordManager method names mislead. countRecordsSince takes a meter type such as "Water_Meter" and counts today's records, but its name and parameter suggest a building name and a start time. Rename these methods so they describe what they do, and update every caller, including this activity's take-count display.

refreshTakeCounts fills the water, electric and gas count views by calling countRecordsSince with "Water_Meter", "Electric_Meter" and "Gas_Meter". In the manager, that method formats today's date as yyyyMMdd and calls dao.countMeterRecordsByTypeAndDay with the argument and that date. So it really counts today's records of one type. Its name hints at a timestamp, and its parameter is called buildingName. Other manager methods have the same problem: loadRecords returns pending records, clearRecords clears month records, and saveRecordFor replaces a record. I am renaming them all in one pass. This activity moves to countTodayRecordsByType, and I also fix the doc comment above refreshTakeCounts so it uses the new name.

Behaviour must not change. The same type strings go to the same DAO call, and the counts still show as plain numbers. The main risk is a missed caller that stops compiling. RecordManager, MeterRecordApi, UploadFailedMissionTask and MeterRecordUploadTask are updated too, but I should search the whole project for the old names. A test should check that each view shows today's count for its own type.